The casino screen's binding class has field names that do not describe the views behind them. `tickerView` is a `ConstraintLayout`, `scrollView` is the ticker widget, and `headerContainer` is a progress bar. Several fields are plain placeholders such as `view11` to `view17`. On top of that, a loose untyped `roundBinding` sits beside the real round-info binding. Anyone working on the casino fragment has to guess which field is which, and that leads to wrong views being shown, hidden or wired. Each field should carry a name that matches its type and role, and there should be a single properly typed round binding.

Right now `CasinoFragmentBinding` declares eighteen final view fields and assigns them in order from its constructor. The names are out of step with the types. `tickerView` holds a `ConstraintLayout`, `scrollView` holds a `TickerCustomView`, `firstBetLayout` is a `TextView`, `bookButton` and `actionButton` are `LinearLayout`s, `suspendContainer` is the floating action button, and `mainLayout` is a `GridLayout`. Six more are `view11`, `view12` and `view14` through `view17`, which say nothing. Separately, there is a non-final `roundBinding` typed only as the base binding class, while the actual `RoundInfoBinding` lives in `view11`. So there are two places a caller might reach for round info, and only one of them is typed.

I want each name to follow the type and role of the view it holds. The ticker widget becomes `tickerView`, the `NestedScrollView` becomes `scrollView`, the web player becomes `playerView`, and the floating action button becomes `bookButton`. The `RoundInfoBinding` becomes `roundBinding`, which means the stray untyped field goes away. The remaining fields get descriptive names: `detailPanel`, `layContainer`, `titleLay`, `oddsView`, `scoreView`, and the two text views `fancyLeftView` and `fancyRightView`. I am keeping the constructor's parameter types in exactly the same sequence and only renaming them. That way the concrete subclass that calls this constructor positionally probably keeps compiling without edits, though I still need to confirm that call site. I am not reordering the fields to some "logical" grouping, because that would break the positional contract for no gain.

The risky part is that several names survive but now point at different views. Where the type changed incompatibly, the compiler will catch it. For example, `headerContainer` moves from `ProgressBar` to `RelativeLayout`, and `mainLayout` moves from `GridLayout` to `ConstraintLayout`. But any caller that only touches `View`-level methods on these fields, such as visibility, click listeners or layout params, will still compile and silently act on a different view. I therefore have to walk through every use of `tickerView`, `headerContainer`, `scrollView`, `firstBetLayout`, `secondBetLayout`, `bookButton`, `actionButton`, `fancyLeftView`, `fancyRightView`, `suspendContainer`, `mainLayout` and `roundBinding` in the fragment and presenter. For each one I need to decide which view was actually intended, not just fix compile errors.

`roundBinding` also changes from a mutable field to a final one set by the constructor. Anything that currently assigns it will no longer compile. I expect such an assignment, if it exists, to be dropped in favor of the constructor value, but that needs a look. The bound variables (`bookData`, `subList`, `clickListener`, `handler`, `nameList`, `marketName`) and the abstract setters stay as they are.

The same kind of cleanup is going into the other binding classes: records, the number panel, the bet form, the PIN keypad and the rules label. I need to update their callers too, with the same care about same-name, different-view cases. In `BaseRecordsBinding` and `RulesLabelBaseBinding`, fields move between typed and untyped roles, so callers there need the same attention.

A test should inflate the casino fragment layout through its binding and assert that each named field is non-null and of the expected class. The key checks are that `tickerView` is a `TickerCustomView`, `scrollView` is a `NestedScrollView`, `playerView` is the web player, and `roundBinding` is a `RoundInfoBinding`. Where ids are available, the test should also check that each field resolves to the view with the matching id. That pins the mapping down, so a future reorder of constructor arguments cannot quietly swap views again.